The basket limits for question packs, at most 100 questions and a total score of 500, are typed out as bare numbers separately in the exercise list adapter and in the question details screen. They should come from one shared definition so both screens always enforce the same limits.

Today the adapter's add handler refuses a new question when `getBasketCount()` is greater than a literal 100. It also refuses when `getTotalScorce()` plus `getBeanScore(bean)` is greater than a literal `500.0F`. The details activity repeats both checks with its own literals, 100 and the integer 500. Nothing ties these copies together, so changing a limit means finding every copy, and the two screens could drift apart. Both screens already go through `ExercisesGroupingUtils` for the basket state, so that class is the natural owner of the limits. I'll add count and score constants there and point both call sites at them.

I'm only changing where the numbers come from. The strict `>` comparisons and the surrounding branches stay as they are. The score constant has to compare cleanly with the float sum. Its value should be 500 and the count should be 100. The toast texts "题包数量不能超过100" and "题包总分数不能超过500" still hard-code those figures, so they can go stale if the constants change. A test should pin down that adding a question is refused in the same cases as before at both call sites.